The splash screen can open the main screen more than once, and it can act after it is gone. If the app-open ad is closed during the countdown, main opens, and then the countdown opens it again. Back also returns to the splash. A splash the user leaves early can still open main or show an ad later. Main should open exactly once, and a departed splash should do nothing afterwards.

Today startCountdown creates an anonymous CountDownTimer and keeps no reference to it. When goToMain runs early, for example after an ad is closed before the countdown ends, nothing can stop that timer. Its finish probably calls goToMain again, so main is started a second time. goToMain also never finishes the splash, so back leads to it. onDestroy does nothing beyond super, so a splash that is destroyed mid-countdown keeps its timer running. It also stays registered as the application's ad-loaded listener, so a late ad load can still call into it.

I'll store the timer in a field. goToMain will cancel it before starting MainActivity and will call finish(). onDestroy will cancel the timer as well. It will clear the listener only when MyApplication.getAdLoadedListener(application) is still this activity, so it doesn't wipe a listener that a newer splash registered. A test should cover two cases. In the first, onAdLoaded fires during the countdown: main starts once, the splash is finishing, and advancing 5 seconds starts nothing more. In the second, a splash is destroyed early: this leaves no listener registered, and nothing starts after time advances.